The view binding classes for crop details, product, crop item, document suggestion and several other screens look up their views through `R.id_2.<name>`. That nested class is unclear, and view ids belong in `R.id`. As it stands, these bind methods probably fail to compile against the project's resources, or resolve the wrong ids, so the screens cannot bind their views. Every lookup should point at the normal resource ids under the same names. Binding behaviour should otherwise stay as it is: lookup order, which id is reported when one is missing, and how includes are wrapped.

In `ActivityCropDetailsBinding.bind`, each view is fetched the same way. An id is assigned from `R.id_2.<name>`, `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the `missingId` block, so the last assigned id ends up in the failure report. The chain covers everything from `bronx_laoding` through `swipeRefresh`, `toolbarCropDetails`, the text views and `view6`. The other binding classes follow the identical pattern: `ActivityProductBinding`, `CropItemLayoutBinding` and `ItemDocumentSuggestionBinding`.

The only thing wrong is the qualifier. The field names, such as `btn_comment`, `tv_like_count` and `layoutEditInSide`, match the layout ids one-to-one, so the values they need are the `R.id` constants. I have not confirmed whether `id_2` exists anywhere in the resource class. If it does not, these files do not compile. If something named that way does exist, its values would likely not match what the inflated layouts carry, and every bind would fail on the first lookup. Either way, the fix is to read from `R.id`.

I considered adding an `id_2` alias that forwards to `R.id`. That would keep this code untouched, but it preserves a confusing name and a second source of truth that can drift. Rewriting the lookups to plain `findViewById` on the root would lose the `findChildViewById` contract that the other bindings rely on. So I keep every statement as it is and change only `R.id_2` to `R.id`. The type of each local, the null check, and the order of lookups all stay the same.

The order matters, because the comments state it only decides which id is reported when several are missing. Since I am not reordering anything, the reported id for a given broken layout stays the same. The include `toolbarCropDetails` is still fetched as a plain `View`, checked for presence, and then passed to `SecondaryToolbarBinding.bind`. The same holds for `toolbarMain` and `TransparentToolbarBinding` in the product binding. Those nested bindings probably contain the same `R.id_2` references and need the same edit. Shared ids like `iv_view_eyes`, which appear in several layouts, are fine because lookups search only under `rootView`.

Beyond the four classes I am editing, other binding classes probably carry the same pattern. I need to search the whole project for `R.id_2` and convert every occurrence in one pass, so that no half-migrated class is left behind. I also need to check that each referenced name actually exists in the layout XML. If one is missing, the result is a compile error rather than a silent change.

A test should inflate each affected layout and bind it, asserting that the call succeeds and that fields such as `btnComment`, `scrollView` and `binding_toolbarCropDetails` are non-null and hold the expected types. A second test should bind a layout that lacks one of the ids and assert that the exception names the first missing id in lookup order. That pins down that the order, and therefore the reported id, did not change. Finally, a check should confirm that no `R.id_2` reference remains anywhere in the project.